Several callbacks and helpers use meaningless parameter names like `i`, `str`, `l`, and unused lambda parameters like `adapter1`. This makes error handlers and listeners hard to read. They should be renamed to say what they hold, or marked unused, with no change in behavior.

In `FastAccostDialogs`, the item-click and item-child-click listeners both take a lambda parameter named `adapter1`. Neither body uses it: both call `setChoseOrUnChose(adapter, position)` on the outer `adapter`. I'll replace it with `_` so that the outer adapter is plainly the one used. `view` stays as it is. In `AccostLoadCallback.failure`, the parameters `i` and `str` are an error code and a message. Renaming them `code` and `msg` makes it clear the toast shows the server message.

The same cleanup applies in a few other places. `ShareInfoCallback.failure` gets the same names, and `TeenModeManager.saveTeenPlayTime` gets `playTime` instead of `l`. These are pure renames. The only risk is Kotlin named arguments. An override that renames a parameter triggers a warning when the names differ from the supertype's `ApiCallback.failure`. Any caller that passes named arguments to these methods would break. I still need to check the base declaration's parameter names and search for named-argument call sites. No test should notice a difference; existing behavior must stay identical.